The reader tests simulate a tap in two different ways. A small helper always taps a view at the fixed point (1, 1). The bookmark-list test cannot use it because it needs to tap inside a particular row, so it builds and dispatches its own down and up motion events and then waits for idle. That duplicated event code is noisy and easy to let drift. I want every tap in this test class to go through one shared path that can hit any point. The tests should still check the same behaviour.

Today the private static tap(View) helper in ReaderTest takes the current uptime and dispatches an ACTION_DOWN at (1, 1), then an ACTION_UP ten milliseconds later at the same point, then calls idle(). The test for hiding and showing the controls calls it twice on the pdf view. The bookmark test does the same sequence inline on the bookmarks list. It aims at row.getLeft() + 1 and row.getTop() + 1 of the first child so the tap lands on that row, then it waits for idle. The only real difference between the two is the coordinates.

So I am giving tap the x and y as parameters instead of hard-coding them. I am not adding a second overload, because two tap methods would blur which one is the default. The current callers are the two pdf taps, and the bookmark row will be the only other one, so asking each caller to pass explicit coordinates costs little. The pdf taps will pass 1, 1, which keeps their events where they are now. The bookmark test turns into one call with the row-relative point. The event times, the ten-millisecond gap and the trailing idle() stay as they are in the helper, so behaviour does not change. The same sort of cleanup is happening in MainScreenTest, where a search helper takes over the repeated search-menu setup.

The asserts stay the same. After tapping the first bookmark row, the counter should read "3 / 4" and the list popup should be closed. Tapping the pdf view should switch the toolbar, the page number and the tabs to INVISIBLE, and a second tap should make them VISIBLE again. One thing needs care: the row's position only makes sense inside the list's own coordinates. The helper dispatches straight to the view it is given, so passing bookmarks as the target still lands the tap on that row.